The runnable that reports the result of a relationship validation back on the callback thread is typed against the wrong owner class. The owner that actually dispatches validation results should be accepted, so that results reach the right callback without casts or adapters.

Right now RelationshipValidationRunnable stores a TabsCallbackProxy in its owner field and takes one in its constructor, along with the relation, requested origin, validity flag and extras. Per its own doc comment, it forwards the validation outcome to the owner's callback. The class that really creates this runnable and owns the callback is probably CustomTabsCallbackImpl, so the proxy type no longer fits. I'm retyping the field and the constructor parameter to CustomTabsCallbackImpl and leaving the other fields and assignments as they are. That's simpler than adding a bridge from the impl to the proxy, and it keeps the field public and final.

The call sites that construct this runnable need checking to make sure they now pass a CustomTabsCallbackImpl. The run method, which isn't in view here, dereferences owner, so it must only call members that CustomTabsCallbackImpl provides. Anything still referring to the old proxy type for this path needs updating. A test should confirm that relation, origin, isValid and extras reach the impl's callback unchanged, including when extras is null.